The map core state handler no longer lines up with the reworked regulation and terrain-layer code it depends on. The defined-regulation detail now lives in a different package and is built differently, and the pallet/terrain mode observer now emits a plain float value rather than a state object. The handler needs to build and keep supplying regulation state and pallet mode to its consumers.

Today MapCoreStateHandler imports DefinedRegulationDetail from map.regulation and builds it with DefinedRegulationDetail.create(data) inside setDefinedRegulation. getPalletModeFlow is typed Flow<TerrainLayerState> and simply returns observePalletMode.observeTerrainLayer(). Related code is being renamed and reshaped across the map layer, and the regulation detail type has probably moved to a top-level regulation package with a from factory. observeTerrainLayer probably now yields Float, which would explain why the declared return type must follow. I only adapt this handler to those shapes, and I keep setDefinedRegulation's flow through RegulationUiStateCompanion.ofDefinedRegulation unchanged, rather than adding a wrapper that turns the float back into the old state type.

The TerrainLayerState import becomes unused and should go. The cost is that every collector of getPalletModeFlow that matched on TerrainLayerState now gets a Float, so those call sites still need a look and must read the value directly. I also need to confirm that from accepts NTDefinedRegulationData the way create did. A test should pin that setDefinedRegulation still puts a defined-regulation UI state built from the given data into regulationState, and that getPalletModeFlow passes the observer's float values through unchanged.